On the user profile page, taps on the follow and unfollow button are routed through a small, unclearly named helper, `cx.b_2`, whose behaviour is hard to read or trust. The follow guide in the room member list uses the same helper. I want these taps to come from the project's standard RxBinding click stream, so the code reads plainly. Follow and unfollow must behave exactly as they do now.

In `UserHomeActivity`, two blocks each run on `visitorOperationsFollow`: one for unfollow and one for follow. Today each one calls `cx.b_2.a(view)` and then `.b(...)` with an `ObserverBase`. On unfollow, `onNext` builds the `unfollow_not_find` message. On follow, it launches `FollowButtonUpdateCoroutine` in `lifecycleScope`. I plan to replace each helper pair with RxBinding's `view.clicks().subscribe(observer)`, and import `com.jakewharton.rxbinding3.view.clicks`. `FollowGuideItem` also moves to `clicks()` in its `Observable.merge`, so the two screens stay consistent. I am not writing a new wrapper, because that would only add another layer of indirection.

A few things need checking. `clicks()` emits `Unit`, so `ObserverBase` must accept that with its `onNext(t: Any)` signature. `clicks()` also installs a single `OnClickListener`, so if both blocks can run on the same view, the later subscription wins. Whether the old helper behaved the same way still needs a look. Disposal most likely stays with `ObserverBase`. A test should tap the button in each state and confirm that the follow coroutine starts and that the unfollow message appears.